The dependency-injection factory classes for the address form, and the matching ones in cart and elsewhere, refer to their base contract, their providers and their post-creation check through unclear names: `b`, `c_2` and `g6_2`. Anyone reading or debugging a factory like the one that builds the address-form use case cannot tell which library contract it implements or what the check does. These references should use the injection library's own factory, provider and preconditions types by their real names, consistently across all the module factories. The wiring and the behaviour of every factory must stay exactly as they are today.

Today the use-case factory implements `b`, keeps five fields of type `c_2` (repository, region, comuna, county and geocode providers), takes the same five `c_2` values in its constructor and in the static `create`, and its static `providesCreateAddressFormUseCase` asks the module for a `CreateAddressFormUseCase`, passes it through `g6_2.c` and returns it. The imports come from packages named `Nl` and `app.ui5`. The class comment already describes the behaviour in injection terms: the factory reads all five providers and asks the module for a new use case. But nothing in the type names backs that up, so a reader has to guess that `b` is the factory contract, `c_2` the provider and `g6_2.c` a check on the built value.

The problem is readability and consistency, not behaviour. The same three names appear in every sibling factory in this package (backend, API fetcher, repository) and in the cart module's `CartV2Module_ProvidesCartUseCaseV2Factory`. So the fix has to be a coordinated renaming of references, not a local one. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, changing the `implements` clause, the field types and the parameter types in the constructor and `create`, and the call `g6_2.c(useCase)` to `Preconditions.c(useCase)`. The inline comment that mentions `g6_2.c` also has to say `Preconditions.c`, so the documentation does not point at a name that no longer appears in the file.

I am deliberately keeping everything else as it is. The fields, constructor and `create` stay raw types in the same order: repository, region, comuna, county, geocode. One could be tempted to add type arguments, such as a provider of the repository type. The cart factory's comment even notes that its three provider parameters are told apart only by position, and that swapping the two converters compiles but fails at `get()`. Tightening that is a separate change with its own review of every call site. Mixing it into a pure renaming would make this change much harder to check. The member name `c` on the preconditions type also stays, because I am only changing which type is referenced.

That raises the main edge case. The new imports only work if the types they name in this project really provide what the code uses. The preconditions type must have a static `c` that accepts these objects. The provider type must have whatever accessor the `get()` body calls on each field. The factory type must be satisfied by this class's `get()`. I still need to look at those types and at the `get()` body between the constructor and `create` before I trust that the class compiles unchanged. It is probably a one-to-one replacement, given that the earlier names were used the same way.

Beyond this file, the other factories need the same edit, including the backend, fetcher, repository and cart factories and the further files that share these imports. Their Javadoc sentences about `g6_2.c` should read `Preconditions.c` too. Any generated component or hand-written code that constructs these factories passes provider objects positionally. It should keep working if the provider type is the same one under a new import, but that needs checking.

For tests, the most valuable thing is that the whole module graph still compiles and resolves. After that, a test on this factory should pin down three things. `create` followed by `get()` returns the use case built by `AddressV1CreateFormModule.providesCreateAddressFormUseCase`. The five providers are consumed in the documented order. The static method still applies the preconditions check, whatever `c` enforces (probably a null check), before returning.